The helper class Ccgqixdeqxrp_hkzk has a logging tag constant and three public static or final helpers with meaningless names. Readers cannot tell what they do without reading the bodies. The sibling helper classes in the package are getting readable names at the same time. This class should get matching descriptive names, and its behaviour must stay exactly the same.

Today elmwoodvdtEqqkh2 returns value + 3 for non-negative input and -value + 2 otherwise, so n and -(n+1) collide, as its comment says. quicksandbybAfft1 accepts any non-null, non-empty string, whitespace included. highwaykymKaaoei4 joins host and port with an underscore. The tag constant kingdommqa_TMJE holds a fixed string. Nothing in the names reveals any of this. The sibling classes share these same method bodies, and they are being renamed to TAG, adjust, isNotEmpty and formatKey. I'll use those same names here so the classes read alike.

Pulling the duplicates into one shared utility is tempting. But that changes call sites and class structure, not just names, so I'll keep this to a rename. The bodies and javadoc stay untouched. The methods are public, so every caller needs updating, and any reflective or string-based lookups probably need a look too. Tests should pin the documented cases: 2 and -3 both give 5, a whitespace-only string passes, null and empty fail, and port 0 formats as "h_0".